When a user edits their profile name to a single word with no space, the first name updates but the old last name survives, so someone renaming "Anna Novak" to "Anna" keeps "Novak". The saved profile should match what the user typed.

The name setter on Profile trims the input and looks for the first space. When there is none, it writes the untrimmed name to first_name and leaves last_name as it was. Its own comment says the last name keeps its old value. The display name and the first_name/last_name fields sent to the server therefore disagree with the typed name. The simplest fix is to clear last_name to an empty string in the no-space branch. I prefer an empty string over null, since null probably breaks the serialized field or the string reads downstream. The split branch for names like " Ann Lee Smith " stays as it is, and the comment has to be updated.

In ProfileEditActivityTest, the save test should type the single-word name "Anna" into profile_edit_name. It should then assert that the payload sent to the server carries "Anna" as first_name and "" as last_name, next to the existing company and twitter assertions.